The cached reel model is still called ReelItem2, a name that says nothing about what the type is. Every cached reel handled by the hashtag and location headers and the reel loading path carries this name. It should have a descriptive name, CachedReel, so that signatures and lists read clearly to anyone working on these screens.

ReelsHeaderListener implements ReelsHeaderCallback. In onReelTapped it takes a ReelItem2, wraps it in a one-item List<ReelItem2> as the reel chain, and hands it on using the presenter's feedSource. In onReelFollowRequest it builds a ReelsFollowDialog for the reel. The only problem is the type's name. ReelItem2 is an unclear label for what is really a cached reel. ReelScrollController's own comment already says every cached reel is one, and its Reel overload casts each plain Reel to this type. I am renaming the type to CachedReel rather than adding an alias or a subclass, because a second name for the same thing would only add confusion.

This is a pure rename, so behaviour has to stay exactly the same. The chain still holds only the tapped reel, and the dialog is built the same way. ReelsHeaderCallback's signatures must change at the same time, along with HashtagFollowListener, HashtagActionListener, LocationFeedCallbacks and ReelScrollController's openReel, open and startReelLoad overloads, and the import here. Any other users of the old name probably still need a look. There is no new logic to test, so the check is a clean build and the existing tests passing.